Tapping an item on the clock-in screen that is already checked in shows the "已打卡" toast, but it still goes on to reset its consecutive-day count to zero, refresh its timestamp, save it, and post a plan-state refresh. Tapping a finished item by accident wipes out the user's streak. Such a tap should only show the toast and change nothing. Separately, the list should only update while the fragment's view exists.

In the onItemClick lambda, the branch for type == 1 shows the toast and then falls out of the if/else. Everything after that block runs for every tap: it takes the current time, sets day to "0", calls clockDao.update, and posts PlanStateEvent. An item already checked in loses its streak and its stored time. An early return in that branch fixes this. The lambda is an anonymous `fun`, so a plain `return` is legal and leaves only the click handler. I prefer that to moving the whole tail into the else branch, because the change stays small. The comment before the update also needs to say that the update now only happens on a fresh check-in.

The clocks LiveData is observed with requireActivity() as owner. The observer then outlives the fragment's view and can touch the binding after onDestroyView. It can also stack up a second observer if the view is recreated. Using viewLifecycleOwner ties it to the view. The test should tap an already checked-in item and check three things: the toast text is "已打卡", no extra event is posted, and that row's day and timestamp in the database are unchanged.